Code around the user request cache calls Kotlin standard-library helpers through short names like MapsKt.e and Intrinsics.a, which say nothing about what they do. Readers have to guess at map lookups and null-safe equality. These calls should use the helpers' real, readable names, with no change in behaviour.

In UserRequestCache, the add path fetches the account's UserRequestMerger with MapsKt.e on queuesByAccount. The comment says a queue is always put in first, so this is probably the strict lookup that throws on a missing key, which is getValue. In equals, Intrinsics.a compares fields like lastSeen, which is probably the null-safe areEqual. The short names are unclear, so each call site costs a reader a trip to check. Renaming to getValue and areEqual makes the intent plain. Plain get or equals would change behaviour, since a null lookup would pass silently and null fields would throw.

Other classes use the same helpers: LruBitmapPool, MessageRemoveHandler4, MessageRemoveMerger and EventMessageMapper. They move to areEqual, getValue, toMutableSet, mapCapacity and fromJson together, so the codebase stays consistent. In equals, the sent, drafts and inbox comparisons still call Intrinsics.a and need a look. Tests should pin down that behaviour stays the same. equals must treat both-null lastSeen as equal and null against non-null as unequal. The add path must still reach the queue that was put in for that account.